The RecyclerView setup in Home_Page gives each LinearLayoutManager its own throwaway local variable that is used once and never touched again. This adds noise and is inconsistent across screens. Make the layout manager setup concise and uniform, keeping behavior identical.

In Home_Page, the setup code after `adapter` is created and the `loadData_into_Rv` method both declare a local `LinearLayoutManager layoutManager`. It is passed straight to `shipdelaitsRV.setLayoutManager` and never read again. Nothing else keeps a handle to it, so the variable carries no meaning. I'll pass `new LinearLayoutManager(...)` inline instead. The context stays `Home_Page.this` in the first spot and `this` in `loadData_into_Rv`, so the manager is built exactly as before. An alternative is to keep one manager field and reuse it. I'm rejecting that, because a layout manager can only be attached to one RecyclerView at a time, and a fresh instance on each setup matches the current behavior.

The same pattern shows up in Details_Page, where `roblistRv`, `locations_extraRV` and `vessel_extraRv` each get a one-use local. I'll tidy those the same way so the screens read alike. The ordering of `setHasFixedSize`, `setLayoutManager` and `setAdapter` stays unchanged. Since this is purely a refactor, no new test is needed. A quick check that the ship list still renders vertically and refreshes through `loadData_into_Rv` is enough.